The serializers wrap nullable children through an inconsistent mix of helper holders, such as SharedFunctions.nullable here and SerializerUtils.nullable elsewhere. Every generated serializer, including MchdPermissionRestriction's, should use the single BuiltinSerializers.nullable entry point. That keeps them uniform and easier to read and maintain.

Right now childSerializers in MchdPermissionRestrictionSerializer builds six nullable entries with SharedFunctions.nullable: one around IntSerializer.INSTANCE for id, then five around a shared StringSerializer. Other serializers do the same job through SerializerUtils.nullable, while newer ones such as RouteDescriptionDtoSerializer and ChatMessageActionSerializer already call BuiltinSerializers.nullable. The behaviour is probably identical, but the naming is split. I want one canonical call so readers don't have to wonder whether the helpers differ.

The fix is to route every nullable wrap through BuiltinSerializers.nullable. Keeping SharedFunctions and pointing the others at it would mean more churn and would go against the name the newest code already uses. The array order has to stay exactly as it is, id first and then the five strings, because the existing comment ties it to the element indices. CarrierReplyConfirmation, SignGatewayDocumentDraft and ApiMchdIndividualEntrepreneurInfo need the same swap. I still need to check whether any caller of SharedFunctions.nullable remains before retiring it. A test should pin down that childSerializers returns six entries in index order, with id as a nullable Int and the other five as nullable Strings.